The player screen has no standard way to be told to reload. The shared "REÎNCARCĂ" (reload) action cannot reach it the way it reaches other screens, so lists past the cache cannot be refreshed from there. The player screen should answer that reload request like the rest.

PlayerViewModel extends ViewModel and keeps its state in a StateCell, with jobs like homeJob driving profile polling through openProfiles. It does not implement models.ScreenModel, so whatever dispatches the REÎNCARCĂ action by reference has nothing to call on this screen. I add models.ScreenModel to the supertypes and override reload(). The reload body is not written inline. It goes through app.ui.focus.Bounds with index 22 and the "reload()V" descriptor, which appears to be how this codebase routes such bodies. I am not adding a second hand-written refresh path next to openProfiles. That keeps the logic in the one place the other screens presumably share.

Other files still need checking. Does ScreenModel declare reload with a matching signature? Does the Bounds table hold a reload body at slot 22 for PlayerViewModel? Did other ScreenModel implementers change too? I should also move the LISTE doc comment, since it now sits above reload rather than openProfiles. A test should confirm that calling reload through the ScreenModel interface reaches that body and refreshes the lists.